When a user picks an entry from the choice list page, the "play what was chosen" behaviour is written out twice: once in the panel content and once in the player pager. The two copies have to be kept in step by hand, so a future fix to one can easily miss the other. The request is for both places to share a single definition of what a pick does, with no change to playback.

Today PanelContentLambda, when kind is 0, and PlayerPagerContent, when showListPage is set, each hand choiceListPage an inline lambda with the same logic. A CustomPlaylist plays from its first song, passing the playlist's songs and the playlist itself with 0L and code 8, and does nothing if the playlist is empty. A SongInfo plays alone, with null queue and null playlist, 0L and code 14. Anything else is ignored. The only difference between the copies is the player variable: player in one, audioPlayerManager in the other.

I plan to move this into one top-level internal function, playChoice(player, chosen: Any?), in the same file as saveSongEdit, and have both lambdas call it. A shared lambda value would not work well because the player differs per call site, so a plain function that takes the player is the simplest fit. Making it internal keeps it inside the module while the pager can still reach it. The branches, the empty-playlist guard and the codes 8 and 14 stay the same. A test should check that an empty playlist plays nothing, that a playlist starts at its first song with code 8, that a lone song uses code 14, and that any other value is ignored.